When a folder is selected in the tree and the user runs Add Folder, the chosen directory is added to the top level instead of into the selected folder. Add Files already behaves the other way, so the two actions disagree. Adding a folder should place it inside the currently selected folder, so that users can build nested structures without moving things afterwards.

Today AddFolderAction hands the chosen path to target.getItemActions().insertPaths, which inserts relative to the window's root-level item actions. It ignores whatever folder is selected. The add-folder action should place the new folder the same way the other add action does. AddAction probably already has a resolveTarget helper that turns the selection into the right item actions, and I will call it. I would rather reuse that than walk the selection again here. The lastFilterPath update and the TransferException wrapping stay as they are.

The test extends the existing actions/jobs test. It creates a local "pick" directory and sets AddFilesAction.lastFilterPath to it so the dialog opens there. It then selects "Documents" and makes sure the shell is active. A repeating timer posts Return key presses until the action returns, which accepts the directory the dialog opened in. Last, it checks that "pick" now exists under Documents and not under root. The timer stops itself through a flag, so no stray keys leak into later steps. Spinning until the item appears covers the insert being asynchronous.